In the search list adapter, the item click handlers pass the program code through a lambda parameter named it1. That name says nothing about what it holds and makes the click code harder to read. The parameter should have a descriptive name, with click behavior unchanged.

In SearchFragmentListItemAdapter there are two itemView click listeners, one for popular items and one for search results. Each unwraps programData.programCode with let and binds the value to it1. The popular branch calls mOnClickListener?.onClickItem with the code, the position and true. The search branch passes only the code and relies on the interface defaults, which the comment describes as position 0 and isPopular false. The name it1 is the only problem here. It is probably left over from avoiding a clash with the outer listener's implicit it, and it hides the fact that the value is a program code.

I am renaming the parameter to programCode in both branches. I am not switching to the implicit it, because the click lambda already has its own it, and an inner one would be just as unclear. A null programCode still does nothing, and the arguments stay the same. No test should need to change, but existing click tests should still pass. Other files may be getting similar cleanups, which I still need to look at.